The request classes in app.request, including ApproverLoader, refer to the networking library through short, unclear names such as e.a.a.p.b, e.a.a.u, e.a.a.s and error.g.a. That is hard to read and review, and it ties the code to names that do not match the library's documented API. These classes should use the library's own readable names for listeners, error types and response fields. The error-to-message behaviour the activities rely on must stay exactly the same, so that users keep seeing the same connection, server and authorization messages.

ApproverLoader implements two listener interfaces under the names e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u and sorts errors with instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a. It reads the status and body through error.g.a and error.g.b. From what it does with them, these are Volley's success and error listeners, VolleyError, TimeoutError, NoConnectionError, ServerError and AuthFailureError, plus NetworkResponse.statusCode and NetworkResponse.data. Nobody can tell that from the names, and the comments elsewhere that quote error.g.a inherit the same problem.

My plan is to import the com.android.volley types and refer to them by name: Response.Listener and Response.ErrorListener on the class, VolleyError as the parameter, and the four error subclasses in the instanceof chain. Field reads become error.networkResponse.statusCode and error.networkResponse.data. I am keeping this a pure rename. I could fold the nearly identical error handling into a shared helper, since AttachmentDelete, OtpVerifyRequest and WorkflowStateListener repeat it almost line for line. But that would mix a behaviour-sensitive refactor into a naming change, and the classes differ slightly, for example in what the AuthFailureError fallback says. The branch order, the flat 400 status, the "Internet connection issue." text, the res_str lookup, the raw-body fallback for non-JSON bodies and the error_could_not_process message for 500 all stay as they are. Response.Listener is left without a type argument here, so I need to check that onResponse still matches the raw interface.

The same substitution has to happen in every request class that uses these names. That includes the three sibling classes and probably others in the package. Comments that mention error.g.a also need to be rewritten to the new field names so they stay accurate. The imports need checking so nothing still resolves to the old names. Separately, the ServerError and AuthFailureError branches dereference networkResponse without checking it for null. Neither renaming nor these error types guarantees it is set, so that path needs its own look rather than being touched here.

Tests should pin down the mapping through the new types. A TimeoutError and a NoConnectionError should both produce status 400 with "Internet connection issue.". A ServerError with a 400 or 401 JSON body should produce res_str. A non-JSON body should give the raw text while keeping the earlier status. A 500 should give the could-not-process string. An AuthFailureError with and without res_str should give res_str or the unauthorized fallback. Any other VolleyError should keep error.getMessage() as both message and body.